The router's navigation calls are being renamed so their names say what they open: a user detail page reached by id, and a topic's square details page. The AlbumClickEvent class has also moved into the event package. DynamicAdapter still uses the old router names and the old form import, so it no longer compiles against the reorganised code. Its avatar and topic taps need to keep working.

Today DynamicAdapter imports AlbumClickEvent from the form package. In the click handler, an avatar tap calls dataSource.getRouter().openUserDetail(user.getId()). A tap on the topic tag calls openTopic(dynamic.getTalk()), and only when the talk is non-null and isCan_click() is true. The router now exposes openUserDetailById and openTopicSquareDetails, and the event class lives in the event package. These call sites probably no longer resolve.

I will only update the import and the two calls. The arguments and the talk null and clickability guard stay as they are, so the behaviour should be unchanged. I won't add a compatibility alias on the router. The other adapters and fragments are switching to the new names too, and keeping two names would split the API. I should still search the project for any remaining uses of openUserDetail, openTopic or form.AlbumClickEvent. A test should check that an avatar tap routes to the user detail page with the user's id. It should also check that a topic tag tap opens the topic only when the talk is non-null and clickable.